The news detail screen and the reply list still load and post comments over plain HTTP, while comment requests should go over HTTPS. These requests carry the user's nickname and id in the query string. Both screens should use HTTPS for fetching and for posting comments.

Right now NewsDetailActivity builds two hard-coded URLs with an "http://" scheme. One is in postComment, for news/CommentComment. The other is in the comment loader, for news/getComments. Both append the nickname, the uid, the app flag and the version to the query. ReplyListActivity builds the same two endpoints on its own, so it has the same scheme in two more places. The cause is simply the literal scheme in each string. I could pull the host into a shared base-URL constant, since the strings repeat. But I'll keep this to a scheme swap in all four literals, so the query building and the encoding stay exactly as they are. Any other "http://" literals elsewhere in the project still need a look.

The existing test checks that the Content parameter survives encoding on the detail screen. I'll add a test that drives ReplyListActivity end to end: log in, open it with an id, tap tv_tell, type into et_input and press tv_post. It then asserts that the recorded news/CommentComment request starts with "https://". That pins the scheme for the second screen, not just the first.